The delivery-man NPC is supposed to play a small per-player melody that reflects how many vote rewards the player has waiting. Today nothing plays: no melody is registered when the NPC appears for a player, nothing advances it, and nothing stops it when the NPC is removed or the service shuts down. Players should hear it while the NPC is shown to them, and it should end cleanly.

Right now NPCDelivery keeps a WeakHashMap of Session to DeliveryMelody, but spawn never fills it and remove never clears it. DeliveryManService.onEnable starts no timer, and stopTimers is empty. So the melody plumbing exists but is inert. I register the melody inside the getVotePlayer callback, because that is where the active vote reward count is known. That callback can run off the main thread, which means the map has to be wrapped in Collections.synchronizedMap. When remove runs, the entry is taken out and the melody is stopped for that session. The null check covers the case where the data never arrived.

For ticking, one service-wide BukkitTask that walks deliveries every 10 ticks is simpler than a scheduler task per NPC or per session. stopTimers cancels that task and calls stopMelodies on every NPC. updateMelody and stopMelodies still need to be added to NPCDelivery, and updateMelody probably has to iterate the synchronized map while holding its lock. stopTimers assumes onEnable has already run, since melodyTimer would otherwise be null. A test should check that a melody appears only after the callback, advances with the timer, and stops on remove and on shutdown.